The image picker and preview code carries casts that the framework no longer needs, vague parameter names, and bare numbers for display and media types. I want this code tidied so it reads clearly and stays consistent, with no change in behaviour.

In ImageAllAdapter.convert, the thumbnail call casts holder.getElement(R.id.iv_image) to ImageView before handing it to the image loader. The very next statement, numTv = holder.getElement(R.id.tv_num), assigns to a TextView with no cast, so getElement already infers its return type from the target. The ImageView cast is just noise, and I am removing the same kind of cast from getElementView and findViewById calls in the fragments. Renaming parameters such as language to path and aTap to tapToFinish, and swapping magic numbers for named constants, are part of the same tidy-up.

One thing to watch: without the cast, the compiler infers the type from the parameter of loadImage. If loadImage has overloads that take different view types, the call could become ambiguous, so I still need to check its signatures. Behaviour at runtime should not change. A build that compiles, plus a manual check that the picker grid thumbnails still load, is enough to confirm that.